Across the app's networking and UI code there are small redundancies that linters flag and that add nothing. Examples are a throwaway local that only holds the literal "hi" before a log call, and casts to String on values that are probably already typed as String. The code should be tidied so it reads plainly and the warnings go away, with no change in behaviour.

In LoginRegistrationChooser, both server-request blocks declare a local `hi` set to "hi". Its only use is as the tag in `Log.e(hi, "hi")`. The variable adds no meaning, so the literal can go straight into the call. That keeps the same tag and message while dropping a pointless declaration. I'm leaving the odd argument order of the other `Log.e` calls alone. Swapping data into the tag position is a separate question, and changing it here would change what shows up in logcat.

The same leftover appears in LoginActivity, HomeFragment, SettingsFragment and the EventStatus task, so I'll fix it the same way in each. Alongside that, I'm removing redundant `(String)` casts on `getStringExtra`, on cursor `getString`, and on the session detail maps, which are probably typed maps. I'm also removing the extra `fileDirectory` alias in the media fragments. None of this has behaviour a test can observe. Success means a clean compile, with output and log lines staying identical.